FileCache stores the on-disk image cache directory in a public field named just `a`, so ImageLoader code reads `file.a` and nobody can tell what it holds without a comment. The field should have a self-describing name so disk-cache lookups read clearly.

FileCache picks a "LazyList" directory on external storage when the storage state is MEDIA_MOUNTED and otherwise uses the context's cache dir. It creates the directory if it does not exist and keeps it in a public field called `a`. A comment above the field and the class comment are the only things saying it is the cache directory. ImageLoader builds cache entries as `new File(file.a, hash)`, and that call site is opaque. I'll rename the field to `cacheDir` and drop the now-redundant comment. A getter would also work, but it would add surface for no gain. The field is already public and read directly, so a plain rename keeps the access pattern the same.

The behaviour stays identical. The same directory is chosen, mkdirs still runs, and entries are still named by the URL's hashCode. Every reader of the old field has to move to the new name. I know of the one in ImageLoader, but I'll search the project for other uses of `.a` on FileCache instances, since the compiler will only catch the ones it builds. A test only needs to confirm that cacheDir resolves to the expected directory and that ImageLoader still finds files written there.